The device-control layouts compare incoming command codes against bare numbers such as 1166, 5563, 6561 and 6563. They register their observers with raw second arguments such as 11 and 5, and in some places with OrderTool.ID_FORWORD. Nobody can tell from reading them which command or handler a number means. A typo would quietly break message routing. I want every screen to refer to these commands and channel ids by name, taken from one shared place, with no change in behaviour. The code should then be easier to read and harder to get wrong.

In EspDoLinearlayout the observer callback parses each reply, checks that OrderTool.getResult is 0, and then branches on "cmd". A 1166 reply updates the on/off state from "deviceAction". A 5563 reply drops the device from the GeneralDevCache, broadcasts, and finishes the activity. A 6563 reply reads "deviceInfo" for online state. The same numbers come back in the addOrder calls as 1166 with 11, 5563 with 5, and 6563 with OrderTool.ID_FORWORD. AclDoLinearlayout, IirControlLinearLayout and IirDoLinearlayout repeat this pattern with 6561, 5567, 5569 and 6567. OrderTool already exposes ID_FORWORD, so that is the natural home for the rest.

I'll put named constants for the command codes and the channel ids on OrderTool and replace the literals in every layout. In this file that means ORDER_ESP_DO, ORDER_IIR_DELETE and ORDER_QUERY_DETAIL for the commands, and ID_GENERAL and ID_IRPLUG for 11 and 5. I prefer this to a private constant in each class, because the same codes have to match across several screens and the sender side.

The real risk is a constant carrying the wrong value. Each one must equal the literal it replaces: ESP_DO is 1166, IIR_DELETE is 5563, QUERY_DETAIL is 6563, GENERAL is 11 and IRPLUG is 5. 5563 and 5567 look alike, so IIR_DELETE and IIR_DEV_DELETE need care, as do FORWORD and QUERY_DETAIL. Any other callers still using these literals probably need the same treatment, and they still need a look. A simple test should check each constant's value against the old number, so the routing stays exactly as it is now.